In the pending-orders list, a failed "load more" still moves the page counter forward, so the next pull-up skips a page of orders and they never appear. Also, when the user leaves the screen while a list request or an order action is still running, the reply arrives after the views are gone and the app can crash on a null view. A failed load-more should ask for the same page again, and late replies should be ignored quietly once the screen is gone.

Right now onLoadMore raises pageNum before calling requestData("staff/paotui/order", pageNum), and nothing lowers it again. The failure callback only posts "0" to the pending_count badge, finishes both spinners and shows noNet. So after one failed load-more, the next attempt asks for the page after the one that failed. Separately, onDestroyView calls unbinder.unbind(), which nulls every bound view. The list callbacks and the action callback still touch refreshLayout, and through it the other views, whenever the reply lands, so a late reply can dereference null.

For the page count, I'll undo the increment in onFailure, but only when the request's own page argument is above 1. A refresh with page 1 must never push pageNum to 0. I'm checking the page the callback was made for, not the current pageNum. The sibling fragments (AbnormalFragment, OrderCompleteFragment, CompletedFragment, WaitReceivingFragment) get the same rollback so they all behave alike. The rollback goes before the view guard, so the counter is fixed even if the screen is already gone. The badge post stays where it is, since it doesn't touch views.

For the lifecycle problem, I'm using refreshLayout == null as the sign that the views are unbound. It is cheaper than adding a separate flag, and it is exactly the field the callbacks use first. The guard goes at the top of the list onSuccess, in onFailure after the rollback, and in the action onSuccess right after the loading dialog is dismissed, so the dialog still closes. The comments on onLoadMore and onDestroyView need rewording to match. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again, check that a failed refresh leaves pageNum at 1, and check that a reply arriving after onDestroyView does nothing.